ThreadPoolHelper builds a fixed pool of four worker threads in its constructor but throws the result away. Nothing can submit background work to it, and the threads it spins up are wasted. The pool should stay reachable so callers can hand it tasks.

Right now the constructor calls Executors.newFixedThreadPool(cores, new ExecutorThreadFactory()) with cores set to 4 and discards the returned ExecutorService. So the pool is built and then lost. Nobody can submit to it or shut it down. The simplest fix is to assign it to a public final ExecutorService field, named executor, in the constructor, and to update the class comment. A getter or a lazily created pool would also work. Neither buys anything here, since the class already exposes tag as a public field and the pool is created eagerly anyway. A final field also keeps the reference fixed after construction.

Callers that reach the helper through AppExecutors.getInstance().executors can then use executor.submit. A test should submit a task that returns Thread.currentThread().getName() and check that the name starts with "app-executor-". That proves the work really runs on threads from ExecutorThreadFactory. The naming prefix itself is probably set in the factory and still needs a look.